The shared navigation click listener does nothing for the theft-detected screen, because that branch is commented out until "issue 5" lands. Now that the theft-detected screen is part of the build, its button should respond again. If the needed permission has been denied permanently, the user should see a toast saying so.

NavClickListener switches on its action field and casts baseActivity to whichever activity that action belongs to, for example calling appendDigit(7) on the PIN screen. The default branch, which casts to TheftDetectedActivity and shows the permission_has_been_denied_permanently toast from a catch, is wrapped in a block comment. The import of TheftDetectedActivity is commented out the same way, with a note saying it arrives with issue 5. Today any action that reaches default falls through silently.

I'm uncommenting both the import and the branch rather than adding a new explicit case, since the code already marks this as deferred work. The catch is the main edge case: whatever the try block launches may fail after a permanent denial, and the toast covers that. One risk is that default catches every unmatched action, so an unexpected action on another activity would fail at the cast. I still need to confirm that TheftDetectedActivity and the string resource exist in this build, and that the activity constructs the listener with the right action. A test should check that the default action on TheftDetectedActivity runs its handler, and that the toast appears when that handler throws.